The view binders for our activities keep the clicked views in private fields with numeric names such as view2131297041. Nothing in those names says which view each field holds. The same back button is called view2131296526 in one binder and view2131296679 in another. This makes the binders hard to read and review, and it is easy to clear the wrong view's listener in unbind. Each stored click view should have a readable name that follows the view id it holds, used the same way in every binder. Behaviour must not change.

In the SettingActivity binder, InnerUnbinder holds three private View fields: view2131297041, view2131296526 and view2131296490. The constructor fills them from findRequiredView for R.id.tv_right, R.id.image_avatar and R.id.iv_back, and gives each a DebouncingOnClickListener. Unbind then sets each listener to null and clears the field. The only way to match a field to its view is to trace the assignment in the constructor. The numbers are also not stable between binders: iv_back is view2131296526 here, in AnchorMemberActivity and in MoreBookActivity, but view2131296679 in AnchorUserRewardActivity, LiveRecordActivity and PublishDynamicActivity.

I will name each field after the view id it holds plus a View suffix: tvRightView, imageAvatarView and ivBackView. I considered using the target field names instead, such as imgAvatar. I base the name on the id because iv_back has no target field, only a click method. The id is the one thing every stored click view has, so ivBackView can mean the same thing in every binder. The suffix also keeps these names apart from target.tvRight and target.imgAvatar, which live on the activity rather than on the unbinder.

This is a pure rename. The findRequiredView calls, the casts, the debounced listeners, and the order of clearing in unbind (tv_right, then image_avatar, then iv_back) all stay as they are. Every use of each old name has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. One missed line in unbind would fail to compile. A line pointing at the wrong field would leave a listener attached to the activity. The same scheme has to go into the other binders, such as PublishDynamicActivity's ivPermissionOpenView and ivPermissionPartView, so that iv_back reads the same everywhere.

A test should bind SettingActivity and check that tapping tv_right, image_avatar and iv_back each still reaches onViewClicked. After unbind, it should check that all three views have no click listener and that the target reference is null.